DoubleProperty currently has more than one home in the imaging code: several `values` and `dxfvalues` packages each provide a copy. This file should use the one shared DoubleProperty under the editor's `presentation` package, like the other DXF entity, table and render classes, so there is a single type to maintain.

This file imports DoubleProperty from the `components.thirdparty...values` package. It still takes DxfValueFactory, ShortProperty and StringTag from that same package. Across the imaging code, DoubleProperty is imported from several parallel packages (`values`, `dxfvalues`, the thirdparty variant). The entity, blocks, tablerecord, tablestyle and render2 classes are being moved to `com.belvovio.editor.internal.presentation.DoubleProperty`. If this file keeps the old import while its collaborators switch, it will probably hand one DoubleProperty type to APIs that expect the other, which gives compile errors or mismatched overloads.

So I only retarget the import and leave the sibling value types where they are. Moving those too is a separate step, and there is no sign they have a shared home yet. I still need to check that the presentation DoubleProperty offers the same constructors and accessors this file uses, for example through DxfValueFactory and DwgObjectWriter. I also need to check whether the old thirdparty class can be deleted once nothing refers to it. A compile of the module, plus a round-trip of an MText entity's double fields, would confirm the behaviour is unchanged.